The search-history manager classes name their parameters badly. The lookup that finds one entry by its exact search text calls its argument `where`, which reads like a SQL clause rather than the search string. The delete and save methods name their bean parameter after the class itself (for example `SearchRentTimeLineHistoryBean SearchRentTimeLineHistoryBean`), so in the method body you cannot tell the type from the variable. I'd like readable, consistent parameter names across all the search-history managers. No behaviour or signatures should change for callers.

Right now `queryBuilderOne(String where)` goes through the shared manager that `ManagerFactory` hands out and builds an exact-match query on `SearchResult`. It returns `unique()`, so it gives null when nothing matches and throws when several rows share the text. The name `where` hides that the value is the user's search string. `delete`, `deleteBuilderOne`, `save` and `saveOne` each take a parameter spelled exactly like its type, `SearchRentTimeLineHistoryBean`. Java compiles it, but inside the body the identifier reads like a static reference to the class, which is confusing when you skim the code.

I'll rename the string to `searchName` and every bean parameter to `item`. I'm using one generic name instead of something like `bean` or a lowerCamel copy of the class name so the rent-timeline, shops-office, furnishing, information and general search managers all read the same. Their code is near-identical and they are kept in step by hand. I'm deliberately not reworking the methods themselves. Routing through `ManagerFactory` instead of `this`, and relying on `unique()`, are both documented in the nearby comments and stay exactly as they are. Touching either would turn a readability cleanup into a behaviour change.

Java callers pass arguments by position, so renaming parameters changes no signatures and call sites need no edits. The `@Override` methods still match the base manager. The sibling managers get the same renames so the family stays consistent, and any other copies in the project probably deserve a look too. A test only needs to confirm nothing moved: saving an entry and then looking it up by its exact text returns it, an unknown text returns null, and deleting the entry makes the lookup return null again.